On later launches, and when loading more, the comic wall screens read only from pinned objects in the local datastore. They should read from Parse's query cache instead, with no network access. Anything missing from that cache should go back to the network the same way it already does.

Today, in the cache branches of ComicWallLatest, each query sets CachePolicy.CACHE_ONLY and also calls fromLocalDatastore() and fromPin(). That makes find() read pinned objects from the local datastore, so the CACHE_ONLY policy adds nothing there. The comment also describes the read as pinned-only. The intent elsewhere is a "results not cached" ParseException that falls back to a network reload. That error comes from the query cache, so the datastore path does not match this fallback design. I am dropping fromLocalDatastore() and fromPin() and keeping CACHE_ONLY. I am not pinning results to fit the datastore path, because the fallback handling is built around the cache-miss exception.

The same pattern sits in ComicWallFeatured, ComicWallSerialDetail, ComicWallSeriesViewActivity, ComicWallConcern and MyInforActivity, and the comments in ComicWallFeatured, ComicWallConcern and MyInforActivity mention pinning. These all need the same change. A test should check that a cold cache gives a cache miss that leads to a network fetch, and that after one network load a CACHE_ONLY query returns results.